The soccer ball collides with blocks at the wrong surfaces. When it lands, it settles against the bottom of the block below rather than its top. Rising, it treats a shape's top as the ceiling. Sideways it stops at the far face of a wall on both X and Z, so it clips into blocks or snaps to the wrong spot. A ball moving up can also stay flagged as grounded. Kicks barely move the ball at all, even at full charge. The ball should rest on floors, rebound off the near face of ceilings and walls, and kick with real power.

In the vertical part of the ball's movement, the floor search picks, among the colliding shapes in the swept box, the largest value not above the ball's current top. But the value it maps each shape to is the field that the ceiling filter treats as a bottom, compared against `currentBox.f_82289_`, the ball's bottom. So the floor is a block's underside, and the ball is placed 0.22 above that, inside the block. The ceiling branch has the mirror mistake and maps each shape to its top. Both wall searches on X and Z make the same swap. Moving in +X, the code takes the minimum face value at or past the ball's min-X, but it maps to the shape's max-X, which is the far side of the wall. The remaining three wall cases are the same. Every search needs the face the ball meets first: top for the floor, bottom for the ceiling, min for positive motion and max for negative motion.

The fix is to swap the mapped field in each of the six lambdas and leave the filters and the min/max reductions as they are. Those already match the comments about where the ball stands, so the face picked is the only thing wrong. I could rewrite this around the engine's own collide routine, but the bounce logic relies on knowing the exact contact plane. A narrow fix keeps that design. In the upward branch I also call `m_6853_(false)`, which is probably the on-ground setter, so a rising ball stops counting as grounded. I should confirm nothing later in that branch sets it back to true.

The kick handler reads the attack charge with `m_36403_(0.0F)` only after `m_36334_()` resets it, so power is probably near zero every time. That read has to move before the reset. The early return for client side or cooldown still follows the reset, so an ignored hit still uses up the charge.

Edge cases: a ball already flush against a face still passes the inclusive filters (`<=` and `>=`). With no candidate, the search falls back to the infinities, meaning no contact. Tests should pin down these cases: a ball dropped onto a full block rests with its bottom on the block top, a rising ball rebounds off the underside of a ceiling, a ball rolling into a wall in each of the four horizontal directions stops at the near face, and a full-charge sprint kick gives 1.4 power.